The hub settings have no test for the Bluetooth entry. The shared hub fixture declares only the accessories capacity. Because of that, a test cannot reach the hub's Bluetooth page, have the hub start pairing, and confirm the user lands in the phone's Bluetooth settings. The fixture hub should also report Bluetooth support so this flow can be tested.

Right now accountWithHub brings the repeater hub (type 16) online, binds it, and sets its device_capacities to "38:5f". The doc comment reads "38" as the accessories token, extend bit 23. No Bluetooth capability is declared. The settings grid probably builds its items from these capacities, so the new Bluetooth test would have nothing to open. The Bluetooth capacity token is "3b", extend bit 26. I am inserting it into the capacity string, giving "38:3b:5f", and documenting it in the comment next to the accessories token. I am not adding a separate fixture, because every hub test shares this setup and a second device_modify would just overwrite the first one.

Adding an item may push Bluetooth off-screen. That is why the test scrolls the grid to its last cell before opening it. The new test needs to pin down the whole flow. With cydedex.device.id set to the hub, tapping config_bluetooth_setting should start ACTION_BLUETOOTH_SETTINGS. The existing accessory tests should still pass with the extra item.